The feature-toggle state enum is called ErrorResponse, and that name is also used as an import alias for the API error DTO. The screens reach the toggles through LocalAdConfig and an AdConfig wrapper, and the session notice is called apiConfig. These names mislead readers. Every name should describe what it holds, and behaviour must stay the same.

Right now the toggle state enum (ENABLED, WARNING, DISABLED) is named ErrorResponse, even though it is not an error. The errors package also imports ApiExceptionDTO under the alias ErrorResponse, so one name means two unrelated things. ScreenToggles calls itself LocalAdConfig in its doc, the session notice is exposed as apiConfig, and callers have to go through LocalAdConfig.current.settings because of an AdConfig wrapper around ScreenToggles. I'll rename the enum to ToggleState and update FeatureToggleModel, the DTO mapper that uses valueOf on the uppercased string, NoticeCard, and hasNotice. In toErrorResult I'll drop the alias and take ApiExceptionDTO directly. I'll also drop AdConfig so that the local, renamed LocalFeatureToggles, holds ScreenToggles itself, and rename apiConfig to sessionNotice.

This is a pure rename. I'm not adding a new type, and I'm not keeping a typealias, because that would keep the confusing name alive. The lowercase wire values stay the same, so parsing is unaffected. Where the local is defined and provided, and the other callers of apiConfig, still need a look so nothing still refers to the old names. The mapper test only needs its expected values switched to ToggleState. It should still pin the warning model for clanInformation, with its message and description, the disabled session, and the per-provider states.